The start test collects the list titles twice, once to check the count and again to check the first three entries. That rebuilds the list rows for no reason and makes the test harder to read. It should fetch the titles once and run both checks on that result.

In StartTest the start test calls Ui.titles(activity, R.id.list) two times. The first call checks that there are 21 titles. The second takes subList(0, 3) and compares it with "Hello", "Good morning", "Thank you". Ui.titles probably walks the adapter and builds every row to read its title, so the second call repeats that work. It also makes the assertion wrap over two lines. I am cleaning up the test helpers in general. PurchaseTest is getting a helper for the SMS code, and AppStart is moving to Ui.start and Ui.titles. This is the same kind of tidy-up.

I will put the result in a local List<String> titles and run both assertions against it. That needs an import of java.util.List. The checked values stay the same: 21 titles, the first three strings, and black text on rows 0–4. Only the duplicate lookup goes away. I am not adding a new Ui helper, because a local variable is enough here.